Several components pass two values around in a home-grown pair class called MenuItemTag, whose name has nothing to do with menus. This includes map picker updates, forecast and gust text, tile loading state, and navigation bundle arguments. The rest of the code is moving to the standard Kotlin pair type, for example the combiners that build picker and tile-trigger pairs and the text-search helpers. This file should read and build pairs in that same type, so values passed between components keep one consistent type and the code no longer depends on a misleading tuple class.

Today this file treats several incoming objects as MenuItemTag and reads their public first and second fields. It does this in four places:
- case 25 casts the emitted object and pulls out a Collection and an Optional spot for MapPickerPanel.
- The forecast branch takes the result of PickerFormatting.buildForecastPair and reads the value text from first and the unit text from second.
- The wind branch does the same with PickerFormatting.buildGustPair.
- case 9 reads a Boolean pair for TileLoader, ignores the emission when first is true, and otherwise uses second as the loading flag.

The billing navigation calls also build an empty MenuItemTag array for BundleUtils.bundleOf.

The need comes from the producers. NorteVioFunctions now returns kotlin.Pair from the combiner that pairs the tiles trigger with the spots-or-sheet-open flag, and from the one that pairs ProductHolder with PlayStoreEntitlements. SwitchLambda builds kotlin.Pair for its search results. TaggedTask already reads kotlin.Pair where it used to read MenuItemTag. If this file keeps casting to MenuItemTag, the first value from a converted producer fails the cast at runtime. So the consumers here have to switch in the same step as the producers, not later.

I could keep MenuItemTag and convert at the boundaries, or wrap kotlin.Pair behind it. That would leave two pair types in the code and conversion calls at every hand-off, and the misleading name would still be there. Using kotlin.Pair directly and reading through getFirst and getSecond is the smallest consistent move. It also matches what the other files already do. Because only the access syntax changes, I keep every cast the same: Collection, Optional, String, and Boolean.

The edge cases to preserve:
- The null checks on forecastPair and gustPair stay. A null gust pair still passes null for both gust strings into MapPickerPanel.updateContent.
- The null spot from Optional.getValue still leaves spotId null.
- In case 9 the first element is still unboxed and checked before the second is read, so an ignored emission never touches the loading flag.
- The first/second order has to stay exactly as it is: value text is first and unit text is second for the forecast. Swapping them would compile but silently mislabel the UI.

Beyond this file, I need to check several things. PickerFormatting.buildForecastPair and buildGustPair must now declare kotlin.Pair as their return type, or the assignments will not compile. The producer feeding case 25 must emit kotlin.Pair, and so must the producer feeding case 9. BundleUtils.bundleOf must take a kotlin.Pair array, so that the empty arrays passed from the billing screens match its parameter type. Any remaining MenuItemTag users elsewhere need to move too. Once nothing references the class, it can probably be removed.

A test should check each path separately:
- case 25 with a pair of a collection and a present or absent spot reaches MapPickerPanel with the right spot id or null.
- A TileLoader emission with first true does nothing.
- One with first false and second true drives the progress listener.
- The forecast and gust text lands in the correct value and unit slots, and a null gust pair produces null gust strings.
- A compile-level check, or a grep in the build, confirms that no cast to MenuItemTag remains on a path fed by a kotlin.Pair producer.